The browse tests wait for a home row such as "New Movies" or the recently played row simply to appear on screen. The home rows only load as the list scrolls, and two first loads can land in either order, so a row that sits below the visible part may never show and the test flakes. The tests should reliably reach each row the way a person would.

Today BrowseTest calls AppHost.waitUntil until "New Movies" or "Harbour Lights" is among AppHost.visibleTexts(main). Nothing ever scrolls the home RecyclerView (phl_content_listing_view), and the rows load lazily as it scrolls. Whether a row is on screen therefore depends on load order. The wait either passes by luck or times out. For the recently played check, any visible "Harbour Lights" counts, even one that belongs to another row.

I plan a shared helper next to row and texts. It waits until the title is in texts(list). On each miss it scrolls to the next position, wrapping modulo the adapter's itemCount, with maxOf(1, …) so an empty adapter does not divide by zero. Wrapping matters because a row can appear late, above the current position. The three call sites use it. The recently played wait now looks for "Harbour Lights" inside row(main, recently_played_videos), so the test pins down that the played title lands in that specific row after pause and resume. Separately, clearing AppCompat's sActivityDelegates moves from SignInTest into HostFlow.onCreate, so every test starts without stale activities.